News item rows show thumbnails through the Universal Image Loader, but nothing in the app configures that loader at start-up, so the rows only work because the test base sets it up itself. The app should configure the loader on its own, as at launch.

Right now NewsTestBase's setup checks whether ImageLoader.getInstance() is inited and, if not, initialises it with ImageLoaderConfiguration.createDefault(app). Its own comment admits that no app class does this configuration. That means the tests pass while a real launch probably hits an uninitialised loader when the item rows try to show thumbnails. The workaround also hides the gap, because the tests never exercise the app's own start-up path.

I am moving the configuration into the app's start-up code so it runs before any list shows thumbnails. Then I can drop the init and both imports from the test base, and the tests go through the same path a user does. The start-up code should keep the isInited guard, since the loader is a singleton and may already be set up when Robolectric builds the application more than once. A test should check that after the application is created, the loader reports it is inited without any help from the test base.